Request classes identify their request type with bare numeric literals such as 1022, written separately into the success and error listeners. These magic numbers are hard to read, easy to mistype and may drift between classes. Each request type should be referenced by a single, clearly named shared definition.

SearchTrackHistoryRequest currently passes the literal 1022 twice: once to GenericTrackResponseListener and once to JsonErrorListener. Callers probably match replies on this type code, so if the two copies ever disagree, or if another request reuses the same number, a response could be routed or reported under the wrong type. Sibling requests such as GetCrushesRequest, PostTrackRequest and FollowUserRequest repeat the same pattern with their own literals. I want one named constant per request type in RequestConstants, grouped under a QUS holder, with SEARCH_HISTORY standing for 1022 here. That group probably still needs to be added or extended.

I prefer this to a private constant inside each class because the codes need to be visible where responses are dispatched. An enum would change listener signatures, so an int constant keeps every call site compatible. The numeric value must stay exactly 1022 so existing dispatch logic keeps working. The comment above the super call that names 1022 still reads correctly. Other request classes get the same treatment. A test should assert that both listeners receive RequestConstants.QUS.SEARCH_HISTORY and that it equals 1022.